The composable restart-block classes, TextLambda among them, refer to their lambda interface, modifier type and unit return value through opaque names: ua.n_2, Q0.r_2 and app.ui.C_2.a. Nobody can tell from reading them that these are a two-argument Kotlin function, a Compose Modifier and Kotlin's Unit. That makes the classes hard to understand and to check against the composables they call. The same is true across the sibling restart classes. I want these classes to use the standard Kotlin and Compose types, so their signatures match what the called composables expect and are readable without guesswork.

TextLambda holds a kind, a text string, a modifier and a flags int. Its invoke takes a Composer and an Integer, dispatches on kind, and in each branch computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Kind 0 calls AppText.CenteredHeading, 1 Heading, 2 Subtitle, 3 Title and 4 TopBarTitle. Anything else falls through to FeedDetailScreen.FeedDetailContent. Every branch then returns app.ui.C_2.a. The class declares that it implements ua.n_2 and types its modifier as Q0.r_2. From the way they are used, these are clearly the Function2 interface, Compose's Modifier and the Unit singleton, but the names do not say so. That is the whole problem here: the behaviour is fine, but the types are opaque.

I will replace the types in place with fully qualified names: kotlin.jvm.functions.Function2 for the interface, androidx.compose.ui.Modifier for the field and the constructor parameter, and kotlin.Unit.INSTANCE for each return. I could add imports instead, but the sibling classes I'm touching (SectionLambda, ItemLambda, FeedContentLambda) mostly use qualified names inline. StatusComposable imports kotlin.Unit. Using qualified names keeps TextLambda consistent with most of them and avoids clashing with anything already imported. The dispatch logic, the flag arithmetic and the argument order to each AppText call stay exactly as they are. The constructor still takes text, modifier, flags and kind in that order and assigns them the same way.

The same substitution has to happen everywhere these aliases appear. ua.k_2 becomes Function1 and ua.a_2 becomes Function0 in the siblings. FeedContentLambda's kind 1 path casts its style to Function0 instead of ua.a_2. Callers that construct TextLambda pass modifiers. If any of them still typed their values as Q0.r_2, they would stop compiling, so I need to check the construction sites. Some odd names remain elsewhere, such as androidx.compose.runtime.b0_2 and text.style.J_2. I'm leaving those alone for now, since their real types are less obvious.

A test should build TextLambda for each kind 0 through 4 and for an out-of-range kind. It should invoke each one in a composition and confirm that the right composable renders with the given text. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the instance is accepted wherever a Function2 restart block is expected.